The followed-users list screen on the "my follows" page cannot be built. Its code calls names that the refresh layout, the vlayout and RxJava libraries and our own helpers (the follow adapter, the request helper, JSON parsing, the badge classes, the hosting follow activity) do not offer. The screen has to compile again and keep its behaviour: pull-to-refresh reloads page one, load-more fetches the next page, both spinners stop after every response, a successful load clears the unread-follow badge, and the tab titles show the user and topic totals.

The fragment does the right things through the wrong names. The refresh listener is an anonymous subclass of a class called `k` and overrides `a()` and `b()`. The comment above it says `a()` is load-more and `b()` is pull-to-refresh. The layout helper is `i_2` from a `k` package in vlayout. The two request handles are typed `d.a.x.b_2`. The refresh layout is driven through `f()`, `e()` and `g()`. None of these resolve against the libraries as we use them anywhere else. The topic fragment next door, the new address screen and the market tab all use `RefreshListenerAdapter`, `LinearLayoutHelper` and `io.reactivex.disposables.Disposable`, so I'm lining this fragment up with them.

The library mapping follows from the comments and call sites. `a()` increments `page` and becomes `onLoadMore`. `b()` resets `page = 1` and becomes `onRefresh`. The two calls made on every result, `f()` and `e()`, end the two indicators, so they become `finishRefreshing()` and `finishLoadmore()`. The comment on `initData` says `g()` starts a refresh, so it becomes `startRefresh()`. The handles that go to `ApiRequest.dispose` are RxJava disposables. The `WeakReference` wrapping of the layout helper looks odd, but it is behaviour I'm not changing here, so it stays.

The project-side calls need the same treatment, and each one needs a check against the real class. `FollowAdapter` takes its click listener through `setFollowListener`, and the topic fragment's adapter uses `setListener`. The `setOffset(0)` call probably stands for `setListType(0)`, and I should confirm that 0 is the list type this screen wants. The request's callback is registered with `setCallback`, and `OnToggleListener`'s method is `onToggle(String, boolean)`, not `onResult`. JSON parsing goes through `CommonUtils.fromJsonClass`. The activity method that takes the two totals is `updateTabTitles`. The hard cast to `MineFollowActivity` stays, so hosting the fragment anywhere else still throws.

The badge reset is the subtle part. Right now `BadgeManager` is constructed per type and `BadgeState` is treated as the singleton cache. In the real classes the roles are probably reversed: `BadgeManager.getInstance().getBadge().getData()` holds the cached badge, and a `BadgeState` built with `BadgeState.BadgeType.APP_TYPE` takes that data through `setData` and pushes it out with `publish()`. I'll keep the meaning exactly as it is: zero the follow count with `setFollw(0)` on the cached badge, then broadcast it for the app type. I need to check that `setFollw` returns the data object so the chain still type-checks.

I'm renaming and nothing else. The order inside the callback stays as it is: finish both indicators before checking success, reset the badge, parse, check for code 8, update the tab titles only when `data` is non-null, then pass the list, or null, to `updateUsers`. The other option, subclassing the listener interface directly, would force me to implement every callback. The adapter class only needs the two overrides and the `super` calls.

The first test is compilation. After that I want to pin down a few things. A pull-to-refresh sets `page` to 1 before `requestUsers()`, and load-more increments it. Both indicators finish on failure as well as success. A successful response zeroes the follow badge and calls `updateTabTitles` with `getTotal_user()` and `getTotal_topic()`. `initData` starts a refresh that loads the first page.